The weight entry field does not build cleanly against the current design-system and input-helper APIs. It passes the unit text through the wrong parameter, uses stray positional arguments, and relies on an input-transformation helper and decimal-policy parameter name that no longer exist. The field should compile and show the unit as its trailing label. Entry should stay capped at three total digits and three decimal places.

Right now WeightInput hands spec.costUnitText to LargeTextField as supportingText while also setting labelPosition to Trailing. That reads as though the unit is meant to be a trailing label, so it should go through label. There are also two bare positional arguments, a false after labelPosition and a null after validity. Kotlin allows positional arguments after named ones only when every named argument sits in its own position, so these have to go. Since each parameter they target is unclear, I'll drop them and let the defaults apply rather than guess a name. The transformation is built through the buildInputTransformation extension on DecimalPolicy with maxDecimals = 3. The input package now exposes createNumericInputTransformation, which takes the policy and the limit, and AllowDecimals names its field maxPlaces.

I'll switch to createNumericInputTransformation(DecimalPolicy.AllowDecimals(maxPlaces = 3), totalDigitsLimit = TotalDigitsLimit.Limit(3)) so the caps stay at three decimal places and three total digits. The keyboard options, validity and state stay as they are. A test should check that the unit text renders as the trailing label, and that input beyond three digits or three decimals is rejected. It's probably worth confirming that defaulting the dropped arguments doesn't change how the field looks.